The API interface that the presenters call has a mix of unclear and inconsistent method names, so it is hard to tell which backend call each presenter makes. The interface is being given consistent, descriptive names. The order detail presenter has to follow along so the project still builds. Each screen must make exactly the same requests as before and handle the replies the same way.

Today the order detail control presenter calls `apiStores.getSafetyCenter` for the safety center data, `getTripShareUrl` in `loadTripSharingUrl`, and `submitRecharge` in `submitRecharge`. As the interface is renamed, these become `getConvoyInfo`, `getTripShareDetail` and `submitPayment`. In other presenters, names such as `B`, `y` and `a` also move to readable ones. `HomeSubDomesticPresenter.prePay` now calls `submitPayment` too. So the recharge call here and the prepay call there probably go to the same endpoint under one name. I still need to check the interface to confirm their parameters and return types match. The old names won't exist after the rename, so updating every call site is the only option. Keeping aliases would just keep the confusion.

I change only the store method at each call site. The presenter's own public methods (`submitRecharge`, `loadTripSharingUrl`), the parameter maps, the subscriber types (`SafetyCenterBean`, `String`, `JsonObject`) and the callbacks such as `dismissDialog` and `mvpView.paymentOrderResult` stay as they are, so views are unaffected. Other presenters that use these methods probably need the same edit. A compile of the whole project will catch any I miss. A test should check that each renamed method still sends the same HTTP path and arguments as before, especially `submitPayment` from both callers.